The viewer fragment no longer builds against the rest of the app. Its event classes, event bus accessor, data binding class and viewer view model have all been given new names elsewhere, and the fragment still uses the old ones. The other fragments that share the bus and binding pattern are being brought in line at the same time. The fragment needs to compile again and behave exactly as it does now: same page navigation in portrait and landscape, same event bus registration from attach to detach, and the same reactions to view model events.

Right now the fragment imports its download and document events from three separate packages (download, document, completion). It registers with the bus through EventBus.getInstance(). It reaches the pager as binding.viewerPager and assigns binding.viewModel as a property. It reads adapter.isZoomed as a property and collects a set of view model streams named with a Flow suffix. None of these names line up with what the project now provides, so the file fails to compile. The logic itself is fine. Only the names it points at are out of date.

The generated FragmentViewerBinding settles two of these. Its pager field is called viewPager, not viewerPager. Its view model is held in a protected field named viewModel, so I call setViewModel(viewModel) explicitly instead of relying on Kotlin property syntax, which would need a matching getter. The other fragments I am touching (DownloadProgressFragment and ViewerControlFragment) follow the same setViewModel pattern, so the style stays uniform. The bus follows the same route: DownloadProgressFragment and SolicitationFragment both move to BusProvider.getDefault(), and its imports put DownloadEvent and DocumentDownloadEvent in the event package. I point all three event imports, DownloadFinishedEvent included, at event.

Two renames rest on code I still need to look at. One is the page adapter's zoom check. I am switching isAdapterReady to call isZoomed() as a function, which probably means it is a plain method and not a Kotlin property. I should confirm it takes no arguments and returns Boolean. The other is the view model's streams. nextPageFlow, openBookFlow, openAdFlow, pageStatusFlow, refreshTriggerFlow, imageDownloadedFlow, bookshelfFlow and previousPageFlow become nextPageEvents, openBookEvents, openAdEvents, pageStatusEvents, refreshEvents, imageDownloadedEvents, bookshelfEvents and previousPageEvents. I should check the view model really exposes each under that name and with the same element type. openUri still needs a Uri, openAdUrl still needs its URL, and handleCompetitionState still needs the page status.

I could keep the old names alive with aliases or extension properties in the fragment. That would hide the mismatch and leave the file disagreeing with its siblings, so I rename at the call sites. Nothing else in the file should move. reversedPageIndex and setReversedCurrentItem keep their arithmetic and only change which pager field they read. The same goes for the +2/+1 step after an image download and the −2/−1 step back for the bookshelf. Registration stays in onAttach/onDetach, as the comment explains: events must still reach the activity-scoped view model while the view is destroyed. onDestroyView still clears the pager's page change listeners before _binding is nulled, because the binding getter throws once it is null.

One edge is worth watching. Both the view model rename and the isZoomed change compile only if their targets exist in exactly that form. If isZoomed turns out to be a Kotlin property after all, the call with parentheses fails, so that check comes before anything else. FullscreenActivity, which hosts this fragment through ViewerFragment.Listener, is being written alongside this work and should be checked against the listener interface. onStartReached and onEndReached must still be the callbacks.

A test should pin down the behaviour that must survive the renames. The pager maps reversed indices correctly in portrait and landscape: in landscape (index + 1) / 2 selects the spread, counted from the right end. After an image download event the page position advances by the spread size, and after a bookshelf event it steps back by the same amount. The fragment also has to receive bus events between attach and detach even when no view exists.